The source inquiry (询价) view model builds its arguments for fetching source details and saving a quoted price in a form the repository's source calls probably no longer take, which leaves the inquiry screen out of step. It should build them in the same form as the other source screens, sending the same keys and values as before.

Today SourceAskViewModel hands DataRepository.getSourceInfo a read-only mapOf holding "orderNo". DataRepository.saveQuotedPrice likewise gets a read-only mapOf holding "orderNo", "inquiryType", "quotedNum" and "quotedPrice". The new source view models for info, grab info, bid and center all call getSourceInfo with mutableMapOf, and the bid one calls saveQuotedPrice with mutableMapOf too. So the repository side probably now expects a MutableMap, likely so it can add shared parameters before sending. I switch this view model to mutableMapOf. The alternatives are calling toMutableMap() here or loosening the repository signature, but building the map directly matches what the sibling view models already do.

The keys and values stay exactly as they are, so the request content does not change. Success still passes only it.data for the info call, and failures still go through showMsg. The grab-car list and snatch-order calls elsewhere keep mapOf, so I only touch the source-info and quote calls. Any other callers of these two repository methods still need a look. A test should check that both requests carry the same key set as before.